The field names around the bulb write path mislead whoever reads them. The list of addresses that write intents send under EXTRA_DEVICE_IP_ADDR is called bulbHwids, yet it holds each bulb's swId, which is its address and not its hardware id. The value that the state sync task compares against stateBits is called timestamp, though it holds the state bits last sent. Other activities name the same address array names or bulbNames. The fields should be renamed to say what they hold, so the dedupe and addressing logic can be read and trusted, with no change in behaviour.

On each tick, MainStateSyncTask sets a bit in stateBits and then compares it with activity.timestamp. When they differ it copies stateBits into timestamp and clears or sets bit 44, which marks that something other than power changed, depending on whether the power bit 40 flipped. It then broadcasts ACTION_WRITE_DATA with activity.bulbHwids as the address array. That list is filled with swId everywhere in MainActivity. The SetupTest and BulbListTest assertions already check it against Host.bulbs().address(...), so the name disagrees with the content. A field called timestamp that holds a bit pattern invites someone to write a time into it and break the dedupe.

I am renaming rather than changing behaviour. In MainActivity, timestamp becomes lastSentBits and bulbHwids becomes bulbIps. While I am in there, currentIndex becomes currentGroupId, because it stores group.id. The local split array in the group branch becomes groupHwids, so it no longer differs from the field's name by only a digit. The runnable field uiRefresher becomes stateSyncTask to match its class. I also use bulbIps for the address arrays in CustomClrActivity (names) and VoiceActivity (bulbNames), and for the extras read by ColorPeriodicSender and AudioLevelSender. Then every sender of EXTRA_DEVICE_IP_ADDR reads a field with the same name. The class comment here has to name lastSentBits too.

The XOR-and-mask logic stays exactly as it is, along with the ordering where the copy happens before bit 44 is cleared. The existing tests only need the field rename. They should still pin down that bulbIps.get(0) equals the bulb's address after setup and after list selection. Other references to the old names probably exist elsewhere in the project and still need a look.